On the reply list screen, scrolling to the bottom after the last page has loaded leaves the "loading more" footer spinning for good. A refresh also leaves the old rows on screen until new data arrives. The footer should settle, and a refresh should clear the list right away.

The footer-refresh listener calls getHuifuList only when bStop is false. When bStop is true, meaning no more pages, it does nothing. Nothing then tells lvContent that the footer refresh is done, so the loading indicator probably stays up. The fix is to call lvContent.onRefreshFooterComplete() in an else branch. I could try to stop the footer from triggering in the first place, but the list widget's API is probably not built for that. Closing the refresh where the decision is made is simpler.

In resetData, messagesData is cleared but mAdapter is never notified. The ListView keeps showing stale rows and may be out of step with the backing list until the next fetch. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that.

A test should check two things. First, pulling the footer with bStop true finishes the footer refresh without a network call. Second, after resetData the adapter reports zero items at once.